The request callback for the folder's expanded background picker is hard to read. Its error and message logging goes through a class named LayoutKeyMapper, whose own doc comment says it logs the outcome of resource requests. The name suggests layout key mapping, so readers are misled about what happens on failure. The two result handlers also use throwaway names like tmp, f and itemx for the list of fetched backgrounds and each mapped bean. I want the logger and these locals to have names that say what they are, with behaviour left exactly as it is, so the callback can be followed without guessing.

Today ExpandBgCallback forwards onFail and onMessage to static handleError and handleMessage on logging.LayoutKeyMapper. That class is a private-constructor utility with the tag "Request", and its doc comment says it logs the outcome of resource requests. Nothing in it maps layout keys, so the name is wrong. I'll rename the class itself to RequestLog, along with its private constructor. This callback then imports and calls RequestLog. Any other callers of LayoutKeyMapper across the project still need a look, because a rename leaves them uncompiled until they follow.

onResult and onUpgrade each build a list from the incoming beans. Each element is cast to NodeBean, its resources is cast to FenriRaBgBean, name and preview are copied onto that bean as name and previewUrl, and the bean is appended. The only difference between the two is the task posted to parent. onResult posts d_2 with items, the list, view, recycler and 1. onUpgrade posts ListUpdateTask with items, the list, recycler, view and 1. I'll rename tmp to fetched, the lambda parameter f to node, and itemx to bean. The argument order differs between the two tasks, so I have to keep each call's positions exactly and only substitute the new list name. The name d_2 is unclear, but it isn't this callback's to rename.

The mapping loop is duplicated, and a shared helper would be tempting. I'm keeping this to renames, though. The doc comment already explains that only the posted task differs, and a pure rename is easy to check as behaviour-neutral. The unchecked casts stay as they are, so a node that isn't a NodeBean, or whose resources aren't a FenriRaBgBean, still throws ClassCastException as before. Changing that behaviour belongs in separate work.

The neighbouring ExpandAdapter and ExpandClickHandler get the same treatment. They have parameter names like h, p and i, and locals like fa, gsonx and e, all with the same logic. Tests only need to confirm nothing moved. A failing request should still log through the "Request" tag. onResult and onUpgrade should each post one task whose list holds the mapped beans in input order, with name and previewUrl taken from the node. Both tasks should also get the same items, view and recycler they received before.